In the favourites screen, choosing "Set as" from a row's menu can act on the wrong sound. If the app still needs audio-read permission or the system write-settings permission, the user is sent through those prompts first. When they come back, the ringtone dialog that opens is not tied to the row they tapped. It may set a previously chosen sound or none at all. After the prompts, the dialog should always apply the sound from the row the user picked, including rows other than the first. Otherwise users end up with a ringtone they never chose.

Right now the "Set as" handler in FavouriteActivity checks connectivity and then branches on the API level. It requests READ_MEDIA_AUDIO under 2003 on newer releases and the storage pair under 2002 on older ones. Next it checks Settings.System.canWrite and shows the settings permission dialog if that fails. Only in the final else branch, when every check has passed, does it assign selectedType = id before calling showRingtoneDialog. When a prompt interrupts the flow, the dialog is opened later from the permission or activity-result callback, and by then selectedType was never updated for this tap. It still holds whatever was stored before, probably an earlier row or the initial value.

My fix is to store selectedType as soon as the network check passes, before either branch. The prompts then resume with the tapped row already recorded, and the duplicated assignments in both else branches go away. I could instead pass the id through the request codes or keep separate pending state. But the callbacks presumably already read selectedType, so setting it early is the smallest change. A tap that ends in a denied permission still overwrites selectedType. That is fine, because any later dialog comes from a new tap that sets it again.

The existing tests only drive row 0, which hides the bug whenever the first row is also the default. I'll add position-aware overloads of the row and menu helpers in the test. The new test adds a second favourite, dog_2. It denies READ_MEDIA_AUDIO and disables write settings, then opens the menu on row 1. It checks that request code 2003 fires, grants the permission, and checks that the settings dialog launches with request code 2005. It then re-enables write settings, returns the result, and picks the ringtone option. Finally it asserts the default ringtone's file is dog_2.wav, which pins the selection through both prompts.